In the flow patrol history screen, pulling up to load more advances the page number even when the request fails, the user isn't logged in, or no rows come back. After that, the next pull-up asks for the page after the one that never loaded, so records get skipped or the list can never catch up. The next pull-up should retry the page that didn't load.

Right now isPullDown resets pageNum to 1 on pull-down and only increments it on pull-up, and the doc comment even admits the flaw. In the response handling, pageNum is never touched again. That covers a null parse result, an empty list on a page beyond 1 (which just toasts "没有更多的数据了!"), noLogin, and onFailure. So the number stays one ahead of the last page that actually loaded. The cleanest fix I can see is to undo the increment wherever a load-more doesn't yield data. I could instead increment only after a successful response, but isPullDown is structured around bumping first and the request reads pageNum, so rolling back on failure is the smaller change.

I guard with pageNum > 1 in the null, noLogin and onFailure paths so a failed first page or pull-down never drops below 1. The empty-result branch is already only reached when pageNum isn't 1, so a bare decrement is fine there. I'll update the comment to match. A test should pin that a pull-up that fails, hits noLogin, parses to null, or returns an empty list leaves pageNum at the last loaded page, so the next pull-up requests that same page again. It should also pin that pageNum stays at 1 when a first-page request fails.